Several shared fields on GameState have names that say nothing about what they hold. `tick` actually holds the current level number, `frameCount` holds the sound on/off menu item id, `scrollX` counts loading-bar steps, `lastTime` holds the level bonus, and `paused` marks the cheat-enabled test mode. Tests and screens that read these fields are hard to follow and easy to misuse. The fields should carry names that match their meaning, and game behaviour must stay the same. The LevelTest assertions should read in terms of level and sound item.

LevelTest reads `GameState.tick` in several places. It indexes `GameTables.lowRange[GameState.tick - 1]` against `level.deliveryTarget`. It resets the field to 1 after reaching game mode 1. It asserts the value is 1 after a restart and 2 after passing a level. In the screen code the same field is compared with 10 for the final level and incremented on level pass, so it is plainly the level number, not a time tick. `frameCount` is set to 10 or 11 when sound is switched on or off, and it is placed into the menu item id arrays. So the assertions that expect 10 and then 11 are really checking the sound menu item.

I want a rename, not new accessor methods or a second field kept in sync. A rename keeps every read and write identical, so the behaviour cannot drift. In this file I switch `tick` to `level` and `frameCount` to `soundItemId`. The screens and the other tests (MenuTest, StartTest) need the same edits, and there `scrollX` becomes `loadingStep`, `lastTime` becomes `levelBonus`, and `paused` becomes `testMode`. Any other reference to the old names across the project still needs a look so nothing is left behind.

The test logic itself stays put. It still checks the delivery target of the first level with index `level - 1`, the level reset to 1 after a restart, and the advance to 2 after a win. The sound toggle still flips between 10 and 11 in the in-game menu. If every test passes unchanged after the rename, the refactor did not alter behaviour.